Cached chart points for the trends screen are stored in their own chart database, apart from the app's main database. They should live in the main app database with the other cached chart data, so one query can read a viewer's units, points and related rows for a patient and category together.

The chart point table, "chart_points", is registered with DbFlow under ChartDatabase through its @Table annotation. The new ChartSqlHelper reads the cached chart tables through FlowManager with aliased columns, joining units, points and probably change and skip rows. A query like that only works when every table it touches sits in the same database. So I move the table to AppDatabase by changing the annotation's database attribute and adding the import. I leave the name, the unique column groups and the columns as they are. The other chart tables probably need the same move. I still need to check whether ChartDatabase has anything left to register, or whether it should go.

Rows already cached in the old database will not show up in the new table. That is probably acceptable for cached data that gets fetched again, but I need to confirm how AppDatabase's version and migrations handle a newly added table. A test should show that points saved through the model end up in AppDatabase. It should also show that ChartSqlHelper returns them filtered by user, patient and category, and that the unique group still replaces a conflicting row.